The line slash skill never breaks any blocks. Its digging never switches on, so the slash leaves terrain untouched even for a player whose block breaking is enabled. It should dig upward from height 1 along its path, as the other destructive skills already break blocks.

In LineSlashBlockDestroyedProcedure, both dig flags, digger_plus and digger_minus, start false, and nothing I can find ever sets them. So every pass runs without breaking anything. The existing test even records this: it places a block at height 1 and asserts that it is still there afterwards. Each pass raises y_dig by 1, so pass n targets height n. That means turning on the upward flag is enough to make the slash dig from height 1. dig_y_minus feeds no position, so enabling digger_minus would do nothing useful. I'm leaving it as it is.

The test should now place the block at (0, 1, 40) and pass a z of 40.5 in the dependencies so the slash path lines up with that column. It should then assert that the block becomes air. The test's comment should say the dig only applies to a player whose block_breaking is on. I still need to confirm that the procedure gates on that setting and that deps(player) supplies it.